The keyboard does not build or start: the dictionary loader and several other classes call methods and fields under names that the classes they use do not have, such as the auto-text loader, the dictionary list and the user-word fields. Every caller should agree with the real names, so that the app starts, loads the installed language's dictionary, and the keyboard service and install screen come up.

The loader's calls do not match their targets. It calls load on the auto-text model and load on the dictionaries model, but those models probably expose loadFromFile and populate. It sorts user words by a.text, yet DictionaryWord has no text field; its strings are word, the spelling the user typed, and lowercaseWord. Its own methods also clash with callers. The input service calls getNgrams().getDictionary(), but the loader offers getCurrentIndex. It opens with open, while callers probably expect init, though that still needs a look. I could add alias methods on the models, but that leaves two names for one operation. Renaming the call sites keeps one name per operation.

The sort key matters more than a rename. SuggestionIndex builds its search characters from lowercaseWord and shows word. So the user-word comparator should compare lowercaseWord, or the sorted order probably will not match what the index searches. The other classes need the same alignment: the auto-text activity, Key, Keyboard, the voice activity and the input service. A startup test should write an en_GB language, run onCreate, and check the locale. It should also check that getDictionary().indexOf("help") is not negative, check the stored version, and check that the service builds an input view and the install activity sets up.